The live room screen no longer lines up with the room tips layout. It calls tip names and methods the layout does not offer, so warning viewers that they are on mobile data no longer works as intended. The tip variants should be named to match what the room screen shows, so that the mobile-data notice and quality-switch suggestions work again.

Right now `RoomTipsLayout.Tips` is a sealed class with two variants. `QualityTips` carries a `StreamType` and a `VideoQuality` and drives the formatted suggestion text plus `RoomTipsActionClick`. The object `Dismissed` shows `tip_action_close` with an empty button and `RoomTipsCloseClick`. `LiveRoomActivity` now wants to raise a mobile-network tip as a variant of this sealed type, through `onTipSelected`, instead of the `Tips.TYPE_MOBILE_DATA` value it passes to `showTip` today. `Dismissed` is the parameterless variant that fits that role, so I rename it `MobileNetworkTip` and rename `QualityTips` to `TipItem`. That keeps the hierarchy sealed, so the `when` over the tip queue stays exhaustive. A separate int constant would bring back an open set of values.

The bodies of both branches stay as they are. Only the types they match change. Every other reference to the old names, and the `onTipSelected`/`onProgress` entry points the activity now calls, still need checking in the rest of the layout. A test should queue one of each variant and confirm the text and the click handler each one installs.